The ASN codec library our protocol classes depend on has renamed its types. The decode and encode buffers and the octet-formatting helper now go by AsnDecoder, AsnEncoder and ByteFormat. GuessingFinger and its sibling protocol classes still refer to the old DecodeBuffer, EncodeBuffer and OctetFormat names, so they no longer compile against the current library. They need to build and behave exactly as before.

GuessingFinger imports DecodeBuffer, EncodeBuffer and OctetFormat from com.asn. decode and encode take the buffer types as parameters, and the print routine calls OctetFormat.format on guessingstrid. The integer fields are printed through toString. The methods I call on the buffers stay the same: beginSequence, readOctetString, writeOctetString and writeInteger. So this is a rename of the type names and nothing more. I keep the parameter name buf and leave every method body as it is. That keeps the wire format and the printed output unchanged. The existing quirks stay too: fields are assigned as they are read, and printing a null BigInteger throws NullPointerException. The comment in the print block names OctetFormat, so it has to change to ByteFormat or it will be wrong.

The same rename applies across the other protocol classes: WordAction, UserAuth, GuessingAnte, GroupAdmin, PurchaseReceipt and probably others. I should go through the whole package so that no class is left on the old names. Callers that build the buffers and pass them to decode or encode probably need the same update, and I still need to check them. A round-trip test should encode a GuessingFinger with AsnEncoder, decode it with AsnDecoder, and check that the fields come back equal. It should also check that the printed output for guessingstrid is what it was before.